AuthRepository2 declares its return types with unclear names (j.a.k_2, j.a.b) instead of the RxJava types callers work with. Callers such as the enter-credentials state machine need to depend on this interface directly, so its signatures should use the standard reactive types.

Today AuthRepository2 exposes observeGuid, observeEmail and observeRefreshToken as j.a.k_2<String>, and logout, login(email) and refreshSession as j.a.b. These names are unclear and don't match the io.reactivex imports used elsewhere. SiteRepositoryImpl, for example, is moving to io.reactivex.Maybe, Observable and Single. The observe methods probably emit at most one stored value, which is Maybe semantics. The action methods return no value, which is Completable. I'll write those types out fully qualified, because the interface currently has no imports and this keeps the edit small.

The main consumer, EnterCredentialsStateMachine, is switching its encryptedAuthManager field from EncryptedAuthRepository to AuthRepository2. Its chains should then compose directly with io.reactivex operators and rxkotlin's zipWith. Implementations of the interface still need a look so their overrides return the same types. The companion object stays as is. A test should check that a stub implementation's Maybe and Completable results flow through the state machine's login path.